The shared recycler adapter's hook for building a row's view holder is misleadingly named. One adapter needs a comment admitting it only builds the holder, and some adapters use a different name for the same hook. The image-loading helper's method names also say little about how each one loads. Both should read clearly and consistently across adapters, including the audit-type chooser.

Today this adapter overrides setOnItemClickListener, which only returns a new ChoseAuditTypeViewHolder for the ViewFinder. bindItem loads data.applyUrl with ImageLoader.loadImage, using face_default_liebiao_new as the placeholder, then sets the title and detail text. The hook is being renamed to newViewHolder in BaseRecylerAdapter, and ImageLoader is giving way to GlideLoader. I could leave a deprecated alias in the base class, but that keeps two names for one job, and overrides of the old name would silently stop being called. Renaming every override outright, with @Override kept, lets the compiler flag any adapter I miss. The other adapters are getting the same treatment, including those that used createViewHolder.

The image call maps the placeholder-taking loadImage to GlideLoader.loadWithFade with the same URL, drawable and view. I must not keep the name loadImage by reflex: in the new helper, loadImage is the three-argument form without a placeholder, replacing the old ImageLoader.load. Whether loadWithFade behaves exactly like the old loadImage beyond the fade probably needs a look. A check should confirm rows still bind, a null or empty applyUrl still falls back to face_default_liebiao_new, and the title-driven background logic is untouched.